In VoteItemDetail, the field that caches the screen height for the image zoom is named currentUserId. That name reads like a user identifier, which makes the zoom logic in VoteItemClickListener hard to follow and easy to misuse. The field should be named for what it holds. Zoom behaviour must stay the same.

In VoteItemDetail the int field currentUserId starts at -1. The first time the image is set up, while it is still -1, it is filled from AppHelper.getScreenHeight. VoteItemClickListener then reads self.currentUserId when zooming in: if the drawable's intrinsic height is below half of that value, the parent view's height is set to twice the intrinsic height, otherwise it is set to the intrinsic height. The comment above that logic also calls the value currentUserId. So the field only ever holds the screen height, and its name plainly misleads. Anyone reading the listener would think the zoom depends on a user id.

I'm renaming the field to screenHeight. That means updating the declaration, the lazy -1 check and assignment, the comparison in the listener, and the comment in the listener. Deriving the height inside the listener would also work, but a rename keeps behaviour the same. I still need to search the project for any other reads of currentUserId, since it is public. A test should pin down two cases, using the comment's example: with a screen height of 1000, an intrinsic height of 300 becomes 600 and 600 stays 600.